The Multiply blend-mode check in the drawing tools test strokes a short vertical segment and then asserts on points very near its start. That does not clearly prove the stroke covers its whole length with the blended colour. The test should draw a longer stroke and check a pixel at the far end, so it confirms the full stroke blends correctly.

Right now the test picks "Multiply" in the blend combo box, sets the primary colour to (255, 128, 128), and drags from (100, 30) to (100, 90). It then asserts 0xff00007f at (100, 60), which sits mid-stroke, and 0xfffe7f7f at (100, 40), which is 10 pixels below the drag start. Both checks land in a short span near where the stroke begins, so they say little about what happens farther along. If the tail of a long stroke were dropped or drawn in the wrong colour, the test would probably still pass.

I want the stroke to start at (100, 60) and run down to (100, 290). I will keep the 0xff00007f expectation at (100, 60), which is now the start point, and move the 0xfffe7f7f check to (100, 290), the endpoint. That pins down both ends of a long stroke. I am relying on the image being at least 291 pixels tall, which I still need to confirm. The rest of the test, including switching back to "Normal" and pressing the palette arrow strip, does not change.